The group model class is still called Group2, a leftover name that leaks into the Room DAO, the repository, presenters and view models. Nothing named plain Group marks which one is current, so the suffix keeps suggesting that a second, parallel model exists. We want the type known simply as Group throughout the app's data layer and UI code, with every query and observable typed against it. Behaviour, queries and stored data must stay exactly as they are; this is a naming cleanup only.

Right now GroupDao extends BaseDao<Group2, GroupEntity>, and every query method returns Group2 or a List<Group2>. The queries read the serialized data column from the groups table: getAll, the lookups by enterprise, by organization or by either, findByLocationId, findById and findAllByIds. The Kotlin GroupRepository wraps those calls and exposes LiveData<out List<Group2>>, ApiResult<Group2> and an EntityEventStrategy<Group2, Group2>. ShareCardPresenter and SelsaTorPresenter2 cast the repository's LiveData to LiveData<List<Group2>>, and SelsaTorPresenter2 and AddToGroupViewModel keep Map<String, Group2> caches.

The fix is a plain rename of the type, not an alias or a wrapper. A typealias in Kotlin would not help the Java DAO, and keeping both names would keep the confusion going. I retype the DAO's generic parameter and every return type to Group and leave the SQL text untouched. That includes the OR(...) clause and LIMIT 1, so results come back the same. GroupEntity and the table stay unchanged, and the data column keeps deserializing into the same class under its new name. One thing still needs a look: whether anything serializes the class name itself, for example a polymorphic type tag or a Room type converter keyed on the class. If so, stored rows could stop deserializing.

Every importer of app.group.Group2 has to switch to the new import. That includes the unchecked LiveData casts and the observer generics in the presenters and view model. A name clash with some other Group import is possible and should be checked. No behaviour should change, so a test mainly needs the build to compile. An existing DAO or repository test that round-trips a group through the data column would confirm that deserialization still works under the new name.